Every Robolectric test class in the app runs directly on the stock runner, so shared test setup has no single place to live and would have to be repeated in each class. All tests, including the user search tests, should run under one project-wide runner.

Today SearchActivityTest, like StorageTest, AppHelperTest, MapActivityTest and the other test classes, is annotated with RobolectricTestRunner directly, alongside paused looper mode where present. Any behaviour that every test needs, probably configuration of the application or the SDK level, therefore has no common hook. I plan to route every class through a project runner, AppTestRunner in the cn.pelderix.meetoftuhao package, rather than copying config annotations or setup methods into each class, because one subclass keeps the setup in one spot and later changes touch a single file.

The per-class work is mechanical: swap the import and the RunWith target, and leave LooperMode and everything else alone. The runner class itself still needs writing and should probably extend RobolectricTestRunner, so existing shadows, Robolectric.buildActivity and RuntimeEnvironment usage keep working. The check is that the whole suite, search page included, still passes unchanged under the new runner.